The test suite loads the select config before starting MainActivity in two different ways. The favourites tab helper fires its own request with a throwaway Handler and polls until the config appears. The voice-and-messages tests send the request through the shared handler and read the reply. Because the tab helper loads the config silently, tests that reuse it cannot see or control when it happens. I want every test that needs the config to load it the same way, in one visible step after logging in, so these tests stay consistent and easier to follow.

Right now `FavouritesTest.tab` does two jobs. Before building MainActivity it calls `JsonUtils.getSelectConfig` with code 8 and a fresh `Handler`. That handler's callback casts the message payload and assigns `BaseActivity.configBean` inside a boolean expression. The helper then uses `waitUntil` until the field is set. `VoiceAndMessagesTabTest.main` does the same thing differently: it sends the request through the test's shared `handler`, takes `nextReply(8)`, and casts the first element. So there are two code paths, and the one in `tab` bypasses the reply mechanism the rest of the suite relies on. It also hides the config load inside a helper that `MyAccountTest` reuses for a different tab.

I plan to put one `loadSelectConfig()` on the shared test base, probably built on the `nextReply` route. Each test then calls it explicitly after `login(...)` and before starting MainActivity. I prefer this to keeping the load inside `tab`, because the setup becomes visible at the call site and `tab` goes back to only opening the activity and tapping. It also removes the ad-hoc Handler and the polling. As a result, `tab` no longer needs the `Handler` and `SelectConfigBean` imports, and the voice test drops its `List` and `SelectConfigBean` imports and its unchecked-cast suppression.

The cost is that every caller of `tab` must now load the config itself. That covers both favourites tests and `MyAccountTest.account`. I will need to search for any other callers so that none of them starts MainActivity with a null config, since SearchFragment depends on it. The load has to come after `login`, matching the order the voice test already uses. No new assertion is needed here. The existing tests passing through the common helper is what confirms the config is present before the fragments build.